Several identifiers in the news code misspell "Noticia" as "Nocicia". These are the view holder field in the news list adapter and the footer and share-text helpers in NoticiaHelper. The typo makes the code harder to search and invites new call sites to copy the wrong spelling. The names should be spelled correctly everywhere, with no change in behaviour.

In the adapter, the NoticiasViewHolder has a field named colorNocicia. It holds the vColorNoticia view, gets it from findViewById when the row is inflated, and is painted with NoticiaHelper.getColorNoticia when the row is bound. The same bind step sets the source line with NoticiaHelper.getNociciaFooter. The helper class also exposes getNociciaSharedText. So the misspelling spreads across a package-private field and two public static methods. I want to fix all of them together so the spelling stays consistent, rather than fixing only the field in this file. A straight rename is better than adding correctly named methods beside the old ones as aliases. That would keep two names for one thing, and these helpers are probably only called from inside the app.

Renaming the public methods means every caller has to follow. The adapter's bind step, the share intent built in DetalleNoticiaActivity, and the console dump in the Iniciar test class all need updating. I still need to search the project for any other remaining "Nocicia" references, because a missed one breaks the build. The field is package-private inside a static nested class, so only this adapter uses it. Nothing in behaviour changes, so a successful compile is the main check. The existing test that prints footers should still produce the same output.